In the Bldbar shoot code, the local named dy does not hold a y-difference. It holds the absolute aim height, and the arrow's y is subtracted later. That misleads readers. Rename it so it reads like the other bar items, with no change to the shot's behaviour.

Right now dy is the target's y plus func_70047_e minus 1.1. That is an absolute aim height, not a delta like dx and dz. The real vertical delta only appears inside the func_70186_c call, where the arrow's own y is subtracted and 0.2 times the horizontal distance is added. The existing comment has to explain that the subtraction happens on the next line, which shows the name is wrong. The sibling shoot methods are probably being renamed the same way, to aimY, dx and dz, so I use aimY here too. I do not move the subtraction into the variable itself, because that would make this method differ from the others.

The rename is purely textual. Speed 2, inaccuracy 12, the 0.2F factor and the comments all stay as they are. The comment saying the arrow's y is subtracted on the next line is not accurate, since the subtraction happens in the func_70186_c call further down. No test is needed beyond checking that the method compiles and the arrow trajectory is unchanged.